The shared presenters and view models need localized strings in places that have no Context: seat hints, the goods and seat selection labels, and the money prefix on prices. They currently ask the application class for a static getString, but Java won't let a static method of that name sit on an Application subclass, so this code cannot compile. Callers need a static string lookup on the application base that compiles, handles format arguments, and returns the same text as before.

Today GoodsSelectPresenter calls TicketBaseApplication.getString and TicketApplication.getString from its constructor, getSeatHint, getSelectGoodText, getSeatText, the goods/group selection summary and the price formatter. Some calls pass format arguments, such as the seat count or the g and h counts. The application base extends Application, which already has Context.getString(int) as an instance method. A static method with the same signature would hide that inherited instance method, and Java forbids that. So the base class can't provide the method these calls expect, and every such caller fails to build.

I'll put the static lookup on the base under a name that doesn't clash: getStr(int resId, Object... formatArgs). It goes through the stored instance's resources, and I'll add getAppString and getResString as aliases. Overloading getString with a different shape would be fragile: the plain (int) case would still collide with Context.getString, and the varargs form would be confusing next to Context.getString(int, Object...). Each call site just changes to getStr with the same arguments. The varargs cover both the plain and the formatted strings. TicketApplication calls probably resolve through inheritance from TicketBaseApplication, but I still need to confirm that TicketApplication extends it and defines no conflicting static of its own.

The same rename has to reach every other caller too: CouponViewModel2, IndustryInterestPresenter, AboutViewModel, MemberCardPresenter and whatever else the search turns up. One risk: getStr reads a static instance that is only set in onCreate. Static or field initializers, such as AboutViewModel's menu field, must run only after the application exists. A test should check that getSeatHint returns the right string for each of its three branches. It should also check that formatted labels like seat_selection_label and good_selection_label include their arguments, and that the price text starts with the money string.